If I log in once without "keep login" and later log in again with it ticked, closing the app can still wipe my token and log me out. Whichever choice I made at my most recent login should decide whether closing the app clears the token.

The current test covers only one path. It logs in with the keep-login box unticked, clicking it turns keep-login off, so it is on by default. It then builds MainActivity and runs it through pause, stop and destroy, and expects an empty token. Nothing checks what happens after a later login that leaves the box ticked. The likely cause is that the "don't keep" choice is saved when the box is unticked and never reset when a later login keeps it. Closing the app then still clears the token. I need to look at where the login screen saves that choice and where MainActivity reads it on destroy, so that every login writes the choice both ways.

In the test I pull the login steps into a helper that takes a keep flag and only clicks the checkbox when keep is false. I also pull the close-the-app lifecycle into its own helper. The first scenario keeps the old check: log in without keep, close the app, and the token is empty. The second scenario logs in without keep, then logs in with keep, then closes the app. I assert the token is still accepted by the server rather than merely non-empty.